The participation-record list request is muddled: each layer names its two string arguments differently (activityId/status, month/status, pageNum/pagingSize). What the list really needs is a seller benefit id and a business card detail id. Callers cannot tell what to pass, so the wrong records may come back.

Today the presenter takes two strings and passes them unchanged to the model, which passes them straight to TaskService.getPartakeRecordList. Nothing is transformed, but every layer names and documents the pair differently. The contract says month and status, the model says activityId and status, and the presenter says pageNum and pagingSize, even though there is no paging and the whole list comes back. Since every argument is a positional String, the compiler cannot catch a caller that passes the wrong values or swaps them.

I will rename the parameters to sellerBenefitId and businessCardDetailId across the contract, model and presenter, in that order, and fix the javadoc to match. I prefer this to adding a second method, because that would leave the misleading signature in place. The TaskService declaration, and the query keys it sends, still need a look, because the server probably expects these two ids. I also need to check the view or fragment that calls the presenter to make sure it passes the ids in this order. The presenter keeps the existing retry of a failed request 3 times, 2 seconds apart. A test should pin down that both ids reach the service in the same order.